In the enterprise-size picker dialog of the intelligent match screen, the wheel does not line up. The row drawn across the middle of the wheel, under the selection divider, is not the row that scrolling settles on and that Save writes back. A user who scrolls to a size can end up saving a different one. The middle row, the divider and the saved value should all agree, including on the first layout.

Right now PickerLayoutManager puts the selected row's top at getPaddingTop() + itemHeight * (visibleCount / 2), and PickerRecyclerView draws its divider at the same spot. That only matches the real middle if the view's height is exactly visibleCount rows. When the height comes out differently, the row under the divider is off, and probably off from `selected`, which is worked out from scrollOffset and itemHeight alone. I'll compute the middle from the actual content height instead: the top padding plus half of (getHeight() minus both paddings minus itemHeight). I'll do the same in PickerRecyclerView's divider so the two stay in step. A second problem is in the measure pass. measureChildWithMargins sizes the probe item against getWidth(), which is still the last layout's width and 0 the first time. So itemHeight can be wrong, for example with wrapped text. I'll measure against the incoming widthSpec's size and mode, minus padding and margins, and leave the height UNSPECIFIED.

The test should open the dialog and read the row whose bounds contain the wheel's vertical centre. It should start as "1-10 people". Then it drags the wheel and lets it settle, checks that the middle row changed, taps Save, and asserts the field shows that same row's text.